The isLandscape helper reports landscape whenever an activity has not explicitly requested portrait orientation. That includes unspecified or sensor-driven orientation, even when the device is held upright. Callers get wrong layout decisions. The helper should reflect the screen's actual current orientation.

Right now isLandscape compares a.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and treats everything else as landscape. The comment already admits the actual screen state is never checked. An activity left at SCREEN_ORIENTATION_UNSPECIFIED, or following the sensor, is reported as landscape while it is plainly in portrait. Requested values like reverse portrait or sensor portrait count as landscape too. The requested orientation is a wish, not the state of the screen, so the answer depends on how the manifest or caller set things up.

I'll read the activity's current Configuration instead and return true only when its orientation equals Configuration.ORIENTATION_LANDSCAPE. This needs the Configuration import. I'm not keeping a hybrid that checks requested landscape values, because that would still misreport sensor modes. ORIENTATION_UNDEFINED and square screens will now count as not landscape, which is a behaviour change. Callers that relied on "not locked to portrait" semantics still need a look. A test should pin down that it returns true only for a landscape configuration, and false for portrait whatever orientation was requested.